In the paged lists (the part-time search, the part-time and internship tabs, the internship search, the favourites and applications), pulling up for the next page while the server cannot be reached should not lose anything. The rows already shown should stay. A second pull, once the server is back, should fetch the page the failed pull asked for, so the list can grow to every row. This needs coverage in the part-time search screen too.

The part-time search test currently checks only that a result opens the details screen with the right id. Nothing covers what happens when a load-more request fails after a filter search. If the screen moves its page counter forward before the request succeeds, or clears the rows on error, a retry would skip a page or leave the list short. The other list screens get the same check. It makes sense to use one shared helper, PracticeTabTest.failedLoadMoreIsAskedAgain, rather than repeat the steps in each test.

In this test I log in against the test server, open search from MainActivity, pick "全部" as the type and wait for 20 titles. Then I hand the list to the helper with a total of 25, which matches what the part-time tab test expects for the same data. The helper points xlg.server at an address nothing listens on and pulls up. It then restores the server and checks the row count is unchanged. Finally it pulls up again and waits until all 25 rows are shown, so a skipped or repeated page fails the test. Importing PracticeTabTest is the only other change this file needs.